The agent chat is getting inline tool panels for staking and deposits, but the view models behind them each describe the same things differently. USDT staking has its own balance-loading flag, a success message, a success flag and a delayed-dismiss flag, while ETH staking and USDC deposit use other names. One panel layer cannot read them the same way or report a finished transaction back to the chat. USDT staking should expose the same loading, success, toast-text and toast-is-error state as the others. Users also need a confirmation checkbox they can tick before submitting.

Today the USDT staking view model keeps a separate isLoadingBalances flag for the balance fetch and isLoading for submits. On success it sets isSuccess and writes the user-facing text into successMessage. On failure it copies the friendly error into both errorMessage and successMessage and sets shouldDismissAfterDelay to true. That last flag is only true on the failure path, so it really means "this toast is an error". The name hides that, and no other view model uses it. The ETH staking and USDC deposit view models are moving to didSucceed, toastMessage and toastIsError, and the new chat panels read exactly those fields. For example, a success is reported to the chat only when didSucceed is true, toastIsError is false and a toast exists.

So I rename in place rather than adding an adapter layer in the panels. Where isSuccess was set, I set didSucceed. successMessage becomes toastMessage. shouldDismissAfterDelay becomes toastIsError, with the same truth values: false after approval and after staking, true in the catch block. The submit start already clears errorMessage, and it now clears toastMessage in the same update, so a retry shows no stale toast. The balance load now drives the shared isLoading flag, which matches how the deposit view model treats its load. I also add a small toggle that flips txConfirmed, so the panel can gate the stake button on an explicit confirmation.

The state data class needs matching changes: drop isLoadingBalances, successMessage, shouldDismissAfterDelay and isSuccess, and add toastMessage, toastIsError, didSucceed and txConfirmed. Any existing screen that reads the old names has to be updated as well; that still needs a look across the project. One edge case comes from merging the two loading flags. load and submit now write the same isLoading, so a balance fetch that finishes during a submit clears the flag early. I want to check whether the USDT panel separates those two actions or needs a distinct submitting flag, as ETH and USDC have.

Tests should pin down the following. After approval, toastMessage holds the proceed-to-stake text, toastIsError is false and didSucceed stays unset. After staking, didSucceed is true, amount is cleared and toastIsError is false. On failure, errorMessage and toastMessage carry the same friendly text and toastIsError is true. Toggling twice returns txConfirmed to its original value. A new submit clears the previous toast.